The application object keeps a field called lastChannelId, with getLastChannelId and setLastChannelId, and its doc comment says null means no channel has been recorded yet. In practice the field holds the episode id taken from a /playvideo/ deep link, set together with firstLaunch, so that the TV main screen can open that episode. It is then cleared once playback starts. The name and comment suggest a history of the last channel watched, which misleads anyone reading or changing this flow. The field, its accessors and the related comments should describe a linked episode waiting to play. Behaviour must not change.

This activity writes the value in two ways. When the deep link URL contains "/playvideo/" and the numeric id parses, it calls setFirstLaunch(true) and setLastChannelId(channelId). Before launching the player or showing the free-plan dialog, it calls setFirstLaunch(false) and setLastChannelId(null). MainFragmentTV checks isFirstLaunch() and a non-null getLastChannelId() before calling loadEpisode. An episode-load callback clears both flags only after parsing succeeds, so a failed load is tried again on the next UI build. Nothing here records the last channel, so the name is the whole problem. The comment above the deep-link parsing ("stored as the last channel id") repeats the same wrong idea.

I'll rename the field to pendingEpisodeId, with getPendingEpisodeId and setPendingEpisodeId, and rewrite the doc comment to say null means no linked episode is waiting to play. Then I'll update every caller: the three call sites in this activity, the check in MainFragmentTV, and the load callback. I'll keep it a pure rename and not rework the flag pair into a single state object. The retry-on-failure behaviour depends on when each piece is cleared, and a rename leaves that timing alone. The local variable here is still called channelId, and the comment near the dialog still says "channel id". Those are left as they are for now and are worth tidying later.

Since Java resolves these names at compile time, a clean build shows whether any caller was missed. I should still search the project for remaining references, including reflection or string uses, which are probably absent. A test should check that a /playvideo/<digits> deep link leaves firstLaunch true and the pending id set. It should also check that starting the player or showing the dialog clears both, and that the TV fragment loads the episode only when both are set.